The color type is still called `w40`, and its alpha helper is `w40.b`. That static name clashes with the black constant, which is also `w40.b`, so it is hard to tell whether a call site applies alpha or uses black. Please give the type and these members readable names throughout, with no change in behavior, so the color code in the traffic card and related drawers reads clearly.

Right now the traffic card uses `w40.b(0.14F, colors.o)` to give a highlighted button's container 14% alpha of `colors.o`. It also builds the ArrowDownward and ArrowUpward icon fills with `new f83(w40.b)`, a bare static that means black. The same name `b` covers both the two-argument alpha function and the plain color constant. That is the confusion: a reader has to check the arity to know which one is meant. I'm renaming the class to `ColorValue`, the function to `withAlpha`, and the constant to `black`. I'm not adding wrappers or aliases, because that would leave the ambiguous name in use.

This is a pure rename, so every caller has to move with it. ArcCanvasDrawer needs its import, its `ColorValue[]` arrays, its gradient stops and a comment updated. Other files likely still reference `w40` and still need a look. I'm leaving `f` and `c` alone in this pass because I'm not sure what they mean. A test should confirm that the highlighted container color and the arrow icon fills come out numerically identical before and after.